Two tests in ZoomHandToolTest each carry their own copy of the steps that store bars for the shown stock: building an INSERT_MARKET_DATA command, setting its parameters and executing it. If the insertion setup changes, both copies must be edited and kept in step. The wanted outcome is a single shared way for the tests to store bars, with test behaviour left as it is.

Today one helper near the top of ZoomHandToolTest builds a sorted set of half-hour BaseBars and then inlines the command setup. It creates INSERT_MARKET_DATA through CommandRegistry, sets INSTRUMENT from view::getInstrument on the FX thread, and sets DATA_IMPORT to true. The later drag test, which builds 195 weekday bars going back from a week ago, repeats the same sequence: it also sets DATA, END from data.last().getTime() and RTH false, then calls execute. The duplication is the only problem. Nothing is wrong at runtime, but any change to how an import is simulated would have to be made twice.

I'll move the command sequence into a small package-private insert(SortedSet<Bar>) method that throws Exception, because the callers already do. The first helper ends by calling it, and the drag test calls it instead of its inline block. I keep the exact parameter set the drag test uses so its behaviour stays the same. I should confirm that the first helper's remaining parameters match too, so nothing shifts there. The method needs only the set of bars, since the instrument always comes from the view. No new assertions are needed: the existing zoom and drag tests should pass unchanged, and that shows the extraction kept behaviour the same.